Code that builds and shows the blank/error placeholder (VBlankView) calls its builder and view through opaque one-letter methods such as h, e, c, a, p0 and U. Nobody can tell what each call does without digging into the widget. The calls should read by intent: set icon, set centre buttons, build, show with animation, dismiss. Behaviour must stay exactly the same.

In this fragment, the empty-state path lazily creates a VBlankView.h builder around blankView. On OS6 it calls e(2131231833) to set an icon, then c(leftText, rightText, leftListener, rightListener).a() to set the centre buttons and build the view. Unless it is a refresh, it then calls p0() to show it with animation. FaqFragment, AccountWebFragment, WebPageFragment and BaseVoiceManager follow the same pattern. They also use U() to dismiss and b(0) for button orientation. The names say nothing, so every reader has to look up what each one does. The fix is to give the widget readable names, Builder, setIconResource, setCenterButtons, build, showWithAnimation, dismiss and setCenterButtonOrientation, and update every caller together.

Adding wrapper helpers in each fragment would leave the cryptic API in place, so I'd rather rename at the source. Call order must not change: the icon has to be set on the builder before build, and the posted layout step after showWithAnimation stays where it is. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. The hard-coded icon id here is unchanged. A test should check that the blank view still becomes visible, animates only when not refreshing, and that both button listeners still fire.